PushMessage's hashCode and toString depend on several small helpers: HashUtil.combine, StringBuilders.hash, ValueUtils.combineBooleanHash and HashUtil.appendClosing. While the message layer is being rewired around MessageRepository, these helpers no longer match what the project offers, so PushMessage needs to build against the current utilities. Its behaviour must stay the same. Equal messages must still hash alike, a null deviceName or description must still count as 0, and toString must still end with the description followed by a closing parenthesis.

Today hashCode folds each field in declaration order. It starts from Integer.hashCode(messageId) times 31, then routes title, eventId, deviceId, richUrl, subDeviceId and body through HashUtil.combine or StringBuilders.hash with a factor of 31. The isRead flag goes through ValueUtils.combineBooleanHash. The plain fields, such as createTime, richType, startTime, timeLen and saveSite, are added to the running value and multiplied by 31 inline. toString builds a StringBuilder and hands the last field to HashUtil.appendClosing.

I will switch the string folds to HashUtil.mix and StringBuilders.mixInt, passing the same previous value and factor 31. I won't look for another boolean helper. The isRead step becomes the same inline pattern the other non-string fields already use: take the mixed richUrl value, add Boolean.hashCode(isRead), and multiply by 31. That leaves one less helper to track, and the fold stays easy to compare against equals. For toString, appending the description and ")" directly on the builder and calling toString says exactly what the helper call meant, with no indirection.

I still need to confirm that mix and mixInt fold the value the way combine and hash did. The comment promises that equal messages hash the same, so a test should build two PushMessage instances with identical fields and assert equal hashCodes. It should cover both isRead values and a null deviceName and description. It should also assert that toString ends with ", description=" plus the value and ")", including when the description is null.